The launch tests still claim to cover job 2, the guide screen's "experience" button, by requiring it to appear only on the last guide page and hide again on earlier pages. That page-by-page visibility rule is no longer something we want the suite to enforce. Launch coverage should be job 1 and job 31 only, with the class description saying so.

Right now `guideButtonShowsOnTheLastPageOnly` builds `NewGuidePageActivity` and reads `btn_experience` and the `vp_guide` `ViewPager`. It asserts the button starts `GONE`, becomes `VISIBLE` after `setCurrentItem(2)`, and goes back to `GONE` after `setCurrentItem(1)`. That pins a specific paging behaviour of the guide screen, which is the job 2 requirement we are dropping. I'm deleting the test outright rather than loosening it. The part we still care about, reaching the guide and tapping `btn_experience` to get to `LoginActivity`, is already exercised in the start test, so nothing of value is lost. A weaker version would just be a duplicate.

Once the test is gone, the `ViewPager` import has no users and should go. `View` and `TextView` are probably still used by the remaining tests, so I'll leave those imports. The class Javadoc has to drop the job 2 mention so it matches what the file actually checks. The no-network test that ends by landing on `NewGuidePageActivity` stays as it is. In the other test files I'm trimming assertions the same way, so the suite consistently checks only the behaviour we still specify.